The client code calls string-emptiness checks through more than one utility class name under com.belmerex.util. ChatClient and BoardPanel use one, PrivateChatWindow uses another, for what is the same check. The helper should be used under a single consistent name across the codebase. That makes call sites predictable and lets the duplicate naming go away without any change in behaviour.

ChatClient imports com.belmerex.util.Strings and calls Strings.isEmpty in three places: sendRateLimited on the player name, processInput on the trimmed input, and notifyMethods on the message. BoardPanel does the same on status text and player names, while PrivateChatWindow goes through StringUtils.isEmpty. These are parallel names for one emptiness check, and the goal is to settle on StringUtil everywhere. So in ChatClient I swap the import and the three call sites. I keep the surrounding logic exactly as is. That includes the separate null guard in processInput, which is still needed because input.trim() is called before isEmpty sees the value.

The one thing to confirm is that StringUtil.isEmpty really matches what Strings.isEmpty did for null and for "", since the calls in sendRateLimited and notifyMethods rely on it handling null. I still need to check whether it also treats whitespace-only strings as empty. If it does, notifyMethods could start skipping blank messages. The other callers need the same rename, and any remaining imports of the old classes should be searched for before those classes are removed. A small test should pin StringUtil.isEmpty down for null, "" and a non-empty string. A compile of the whole project will catch any call site that was missed.